The trade offer screen crashes in two cases. It crashes when it opens without a league or franchise passed in. It also crashes when the user taps Submit before the tradeable assets have finished loading. In both cases the screen should either close quietly or ignore the tap instead of crashing.

In onCreate, when league or franchise is null, the code calls finish() but keeps running. The next step looks up the user's franchise through the league, so it probably dereferences null right away, because finish() does not stop the method. The smallest fix is to return straight after finish(). Wrapping the rest of onCreate in an else branch would also work, but it would indent the whole method for no gain.

The Submit case in the options menu depends on pendingTrade, offeringFragment and receivingFragment. Those are only set in uiUpdateRunnable, after loadTradeableAssets finishes. A tap before that throws a null pointer exception. I'll guard on receivingFragment being null and return true so the tap is consumed and does nothing. This assumes uiUpdateRunnable sets receivingFragment together with the other fields, which I should confirm. I'll also update the comment so it says submission does nothing until loading is done. A test should cover launching with missing extras and tapping Submit before loading completes, and check that neither crashes.